Our Compose screens refer to the shared font weights through many differently named accessors on `AppFonts`. Some are getter functions like `getRegularFont()` or `getSemiBoldFont()`, some are function-style names like `titleWeight()` or `emphasisWeight()`, and some are plain properties like `regular`, `medium`, `w700` or `secondaryWeight`. Several of these appear to mean the same weight, so it is hard to tell which one to use and easy to drift. I want a single consistent set of role-based names used everywhere, including the payment countdown dialog, the discount timer and the pay button. Screens should keep their current appearance.

The payment countdown dialog sets `fontWeight` from three `AppFonts` getters. `getRegularFont()` is used for body copy and the two small "Yes, Cancel" / "No, I'd Like To Continue" labels. `getSemiBoldFont()` is used for the headline and the yellow notice text, and the separate `PayButton` uses it for its label. `getBoldFont()` is used for the large countdown number and the confirmation heading. `DiscountCountdownTimer` uses the same getters in two places: inside a `SpanStyle` for the orange formatted time, and on the surrounding text.

The trouble is not this file on its own. Across the module, the same few weights go by many names. The voucher, CTA, contact and confirmation screens use `regular`, `medium`, `w700`, `secondaryWeight`, `titleWeight()`, `emphasisWeight()`, `getPrimaryFont()` and `getLightFont()`. Nobody can tell at a glance whether `titleWeight()` and `getBoldFont()` differ, or whether `getPrimaryFont()` and `getRegularFont()` are two spellings of one thing. I want one vocabulary of plain properties named by role: `primaryFont` for regular text, `secondaryFont` for semi-bold emphasis, `boldFont`, `mediumFont` and `lightFont`. Every call site should use those.

I could keep the getter functions and just point everyone at them, since this file already uses them consistently. But the getter style is only one of several styles in the codebase. The weights are constants, not computed values, so a function call adds nothing. Role-based names also say what the text is for rather than a specific weight, which leaves room to retune a weight in one place. So in this file the mapping is `getRegularFont()` to `primaryFont`, `getSemiBoldFont()` to `secondaryFont`, and `getBoldFont()` to `boldFont`. Elsewhere `titleWeight()` and `w700` go to `boldFont`, `emphasisWeight()` and `secondaryWeight` go to `secondaryFont`, `regular` and `getPrimaryFont()` go to `primaryFont`, `medium` goes to `mediumFont`, and `getLightFont()` goes to `lightFont`.

The main risk is a silent visual change. The mapping is only safe if each old accessor really returned the same value as its new target. I still need to check in `AppFonts` that, for example, `getPrimaryFont()` and `getRegularFont()` resolved to the same thing, and that `emphasisWeight()` was semi-bold rather than medium. A second point needs a look: `PaymentSummaryDetailsContent` passes these values as `titleFont`/`valueFont`, and `PaymentTextItem` stores one in a local named `fontFamily`, while most screens pass them as `fontWeight`. The new properties have to fit both kinds of call site, or those helpers' parameter types need checking. In `PaymentTextItem`, the "bold" style must still pick the primary font, and anything else, including null, must still pick the light one. The `SpanStyle` use in the timer only needs the same type as the `Text` parameter, so it should not behave differently.

Other screens change in the same pass, and more files than these probably reference the old names. Once the last caller is migrated, I would probably remove the old accessors so the compiler flags any stragglers instead of letting two vocabularies coexist. If anything outside this module still depends on them, a deprecation step may be the better first move, and that needs checking.

For tests, a small unit test on `AppFonts` should pin down the intended weight behind each role name: primary as regular, secondary as semi-bold, plus bold, medium and light. That way a later retune is deliberate. Screenshot tests of the countdown dialog, the discount timer and the pay button, if the project has that setup, would confirm the rendering is unchanged.